Three things go wrong when choosing and editing contacts. When I pick a person from the phone's address book and someone else has exactly the same name, that other person's numbers show up as well. Both contact editors do this, including the single-field one. If the contact list shrinks while I'm away, coming back can land me on a page with nothing on it. The single-field editor opened from the carer menu doesn't act like a carer editor. On top of that, rotating the screen loses number mode and the text I typed. I want the picked person's own numbers, a visible page, and carer titles, saving and state that survive rotation.

Right now both editors look up a picked contact's numbers by display name. DefineContactActivity and DefineCarerContact each double any apostrophes in the name and put it into a quoted SQL literal matched against DISPLAY_NAME. Every contact with that exact name adds its numbers to the list, and the comment in DefineCarerContact says so outright. The cause is plain: the name is not an identity. Better escaping would not help, because two people called "Eve Day" still match. Both lookups need to key on the picked contact's id, passed as a selection argument to a query on Phone.CONTACT_ID. That also drops the hand-built quoting. DefineContactActivity already reads contactId from the cursor. DefineCarerContact only asks for DISPLAY_NAME, so its projection needs Contacts._ID added.

For the list, ContactPageActivity.refresh fetches items again on every resume but keeps pageOffset. If items were deleted meanwhile, showPage is handed an offset past the end. When pageOffset is at or beyond items.size(), I'll reset it to zero. Clamping to the last page that still exists is an option, but going back to the first page is simpler and predictable. The case where the offset equals the size also counts as out of range, so the condition has to be greater-or-equal.

DefineCarerContact never reads the carer flag from its starting intent. I'll read the boolean extra that the carer sub menu sets, defaulting to false for the contact sub menu. That makes the titles and the save path act as a carer editor. The editor shows one field at a time. The input mode and the text of the field not on screen live only in inputMode and the contact object, so a rotation loses them. I'll put the mode, name and number into the bundle in onSaveInstanceState. In onRestoreInstanceState, the order matters: switch to number mode first, set the contact's name and number back, then let the keyboard and super restore the view state. That way the visible field gets its text in the right mode.

The tests pin down observed behaviour, not internals. For the pick test, I insert two data rows with contact_id 7 and 8, both named "Eve Day", with numbers ending in 7 and 8. Then I return a result pointing at contact 8. The full editor should show the name in capitals and only 5550778. The one-field editor gets the same pick, and after switching to the number field it must show 5550778 too.

For the page test, I store five contacts and step to the next page, which shows C4, the add-new entry and two blanks. Then I pause, delete three contacts and resume. The list should come back at the first page: C0, C1, add-new and a blank.

For the one-field editor, I launch it with the carer extra, check the carer_name title, and type "a". Then I switch to number mode, type "5" and recreate. The title must still be carer_num. Saving must store a contact found by "5" with name "a" that is a carer, with the carer_added toast. This checks the restore order and that the hidden name survives the rotation.